The HTTP port panel shows a generic interface form instead of an LACP priority editor. It also reads its LACP and failover settings through the applet's service context. The panel should present the LACP priority editor, and both standalone and device-attached modes should read these settings from the same sources the rest of the device code uses.

HttpPortPanel builds an InterfaceFormView once in its constructor and reuses it on every open. That view does not fit the LACP settings this controller deals with, so I am switching the field and the constructor to the LACP priority panel. The two getters branch on isStandalone(). In standalone mode they pull LacpConfig and FailoverData from getContext().getServiceContext(). Otherwise they ask MainFrameController.currentDevice(). Some of the other edits in this change move lookups off separate context objects and onto accessors of the current device.

In standalone mode I am routing both getters through getContext().getSystemDevice(). LACP comes from getDataConfigSettings() and failover from getFailoverData(). For the attached case, failover stays on currentDevice().getFailoverData(). The LACP lookup moves to currentDevice().getRouteTable2(). That name is unclear for an LACP source, so I still need to confirm it returns a LacpConfig holding the expected data. The help-context wiring and the reuse of one panel across opens stay the same. A test should check that each mode returns the expected LacpConfig and FailoverData objects, and that the panel field is the LACP priority panel after construction.